ThemeService builds its queries with single-letter builder calls such as .a(...), .b(...) and .e(). Nobody can tell what these queries do: look up one theme by id, or find the newest Updated value. Rewrite them with the query builder's readable method names so they can be reviewed and maintained, keeping their behaviour exactly the same.

In findById the query builder chain is .a(Properties.Id.a(id)).e(). In getThemeLastUpdated it is .b(Properties.Updated).a(1).e(). Nothing in the names says what each call means, and the same letter does different jobs. On the builder, a takes a condition in one place and a number in the other. On the property, a builds an equality. Going by the calls and the comments, a condition is a where, a(id) on a property is eq, b on the builder is orderDesc, a(1) is limit(1), and e is unique. In the related services, d maps to list.

I keep each chain in the same order and only swap the names. getThemeLastUpdated still returns 0 when unique gives null on an empty table. The risk is a wrong guess at a mapping. Updated has to stay descending, not ascending, or the "last updated" value would silently become the oldest one. The other services, and any files still to do, need the same mapping applied consistently. A test should check that findById finds an existing row and returns null for a missing id. It should also check that getThemeLastUpdated returns the largest Updated and returns 0 on an empty table.